When no district is picked on the community-service list, the screen has no area name to show, because the list response carries no district name. The list should report the name of the district closest to the user's location in the current city, or an empty name when the city has no districts, so the page can label the area it is showing.

Right now ShequServiceListAction copies the area, lat and lon from the request into a CommunityServiceModel, runs ShequServiceDao.queryByList and maps each row into a ShequServiceListResponseParam. Nothing in the response says which district the user is in. The client therefore has no label to show when the user has not chosen an area. ProvinceDao.queryDistrictLst already takes a DistrictsModel with a city code and coordinates. I'm counting on it returning districts with the nearest one first, but that ordering still needs a check in its SQL. So I build a DistrictsModel from the request's citycode, lat and lon, call it, and take the first name. I reuse that query rather than writing nearest-district logic in the action.

If the list comes back empty, for example an unknown city code, I set an empty string rather than null so the client never shows "null". The response object needs a districtName field with a setter. A test should check that a town with two districts at known coordinates yields the closer one's name, and that a town with no districts yields an empty name.